The volume unit on the five-day and one-day charts ("shou" for SSE/SZSE, "gu" otherwise) is resolved in the app-wide language setting rather than the language of the chart's own context. When those two differ, the unit ends up in a different language from the rest of the chart's text. The unit should follow the same locale as the surrounding chart labels.

Today TimeLineDataManage.getVolumeUnit() builds its own Context. It reads LanguageSettings, falls back to Language.DEFAULT when auto-language is on, and wraps the application context through LocaleHelper. Only then does it look up R.string.shou or R.string.gu. So the unit is pulled from a context the view never sees. That is probably why it can disagree with strings like R.string.vol_name, which FiveDayView and OneDayView resolve through their own resources. The fix is to have the caller pass in the context. getVolumeUnit then takes a Context and keeps only the market check. The imports it no longer needs go away: LanguageSettings, MyApplication, Language and LocaleHelper. I could instead make the views copy the global-language logic, but that would keep two sources of truth for the locale.

The callers pass mContext in two places in each view. One is the axis formatter m_2. The other is updateText, which includes the zero-volume fallback branch in OneDayView. Any other caller of getVolumeUnit still needs a look. A test should check two things. A context in each locale gives the matching unit string. The SSE/SZSE versus other choice is unchanged.